In the auth-token result handling of SelfPlatformAccess, the local variable and parameter holding the token are named with a capital letter (AccessToken), which breaks Java naming conventions. The name looks like a type and is easily confused with a class or a field. The names should follow standard lowerCamelCase, and behaviour must stay exactly the same.

Today onRequestAuthTokenResult starts a local AccessToken as an empty string. When userInfo is non-null, it replaces that with userInfo.getAccessToken() and logs either the raw value (only when it is null or empty) or a masked "******". It then passes the token to callRequestUserInfoResult. That private method also takes a parameter named AccessToken, and it loops over the listeners from mConfig, calling onRequestAuthTokenResult(mUserInfo, AccessToken, isAutoRequest, "200") on each. The only problem is the capitalised identifier. The logic is fine.

I'll rename the local and the parameter to accessToken and leave everything else alone: the empty-string default for a null userInfo, the masking condition in the log, the listener loop, the shared mUserInfo and the "200" code. Both names are local to the method or parameter-scoped, so no callers or other files need updating. A full rename is better than renaming just one, because the two names describe the same value. A test should confirm listeners still get "" when userInfo is null and get the real token otherwise.